SpriteSheet's frame dimension accessors are named the wrong way round. The first size byte in a sprite's data is the horizontal extent, but it is stored and returned as the "height", and the second byte is returned as the "width". Every caller has to remember to swap them, and GameScreen even carries a comment warning about it. This keeps causing confusion and is an easy way to introduce layout bugs. The accessors should report what their names say, and every use in the slot game screen, pay table, cards, counters and canvas corners should keep drawing exactly as it does now.

Right now SpriteSheet reads data[1] into frameHeight and data[2] into frameWidth. The flip logic shows which value is which. A horizontal flip recomputes offsetsX from frameHeight minus the offset minus frameW, and a vertical flip uses frameWidth for offsetsY. So the field called frameHeight is really the horizontal size, and frameWidth is the vertical one. GameScreen works around this, and its comment in the reel frame setup says outright that getFrameHeight is used as a sprite's horizontal size and getFrameWidth as its vertical size.

There are two ways to fix this. I could rename only the accessors and leave the fields as they are. Or I could swap the assignments in the loader so that data[1] goes to frameWidth and data[2] to frameHeight, keep the accessors named as they are, and then swap every call site. I prefer the second. It makes the fields, the flip arithmetic and the accessors all agree. The offsetsX flip will then naturally use frameWidth and the offsetsY flip frameHeight. A half fix, where the fields still disagree with their accessors, would leave the same trap inside SpriteSheet itself. I'll also reorder the field declarations and getters to width-then-height. That is cosmetic, but it matches the data order.

The change has to produce identical output, so every call has to be swapped mechanically and nothing else touched. In GameScreen that covers several places. One is the reel frame buffer: reelWidth is 4 plus the symbol's horizontal size, reelHeight is the frame sheet's vertical size, and the column loop threshold uses the symbol's horizontal size. The others are the spin layout (reelsHeight, top, counterY using hold sprite height), the jittered symbol positions and the clip rectangle, the static row offsets, and the x step between reels. The pay table's tableHeight, left, arrowX, arrow placement, x advance, text centring and row step also change, along with the card grid label centring and card strides, and the counter digit and icon advances. In GameCanvas, the corner tiles place the top-right and bottom-right pieces using cornerTopLeft's horizontal size, and the bottom pieces using its vertical size. Those four calls need the same swap.

One spot needs care. labelX uses cardLabelSprite.frameWidthAt(value + 1), which is a per-frame width and not the swapped sheet-level accessor. I'll leave it alone. I should still check what frameWidthAt returns and confirm it was never part of the confusion. The odd "- 0" terms in the pay table stay as they are. Only the accessor changes.

After the swap, the now-stale comment about GameScreen's inverted usage goes away. Beyond the call sites in these files, I still need to search the whole project for any other getFrameHeight or getFrameWidth callers, and for any direct access to the private fields, such as inside draw or elsewhere in SpriteSheet. A single missed caller would silently transpose a layout for any non-square sprite. That is easy to miss with square test assets.

For verification, the property to pin down is that the rendering is pixel-identical before and after. That applies to the reel panel layout, the pay table, the card grid, the counters and the canvas corners. A unit-level check would load a sheet whose size bytes differ, for example one with data[1] not equal to data[2]. It would assert that getFrameWidth returns data[1] and getFrameHeight returns data[2], and that a horizontally flipped frame's offsetsX is computed from the width. Using non-square dimensions is essential, because a square sprite would hide any call I forgot to swap.